When a post's detail page loads but the server's detail reply comes back with an empty list, the post is effectively gone. If the user then opens the "more" menu and picks the report option, nothing should happen: no report screen should open for a post that does not exist. This case has no test coverage today, so a crash or a report screen aimed at a missing post could slip in unnoticed. I want a regression test that fixes this behaviour in place.

The posting-screens test class already covers reporting a post that exists. It answers the report endpoint, checks that the sent body carries the mid, the note and the type, and checks that the screen closes with "举报成功". What it lacks is the case where the detail request for the post returns errorcode "0" with an empty list. In that state the detail activity has no post data, so any path that builds a report intent from the loaded post is working with nothing. I want the expected outcome written down: choosing report opens no activity.

The test stubs "weiBoXiangQM/12" with the empty list and opens WeiBoZhengWenActivity through the fixture's open helper. It passes an explicit Intent carrying "data_userid" and "data_weiboid", since those extras are probably what the activity reads to issue the request. The load is asynchronous, so I poll. For up to 500 rounds I sleep 20 ms and idle the main looper, stopping as soon as tv_more becomes visible. I do not put a fixed sleep in the test. Then I click tv_more and call the existing choose helper with index 1, which is probably the report entry in that menu; I still need to confirm the index against the menu order. Last, I assert that shadowOf(page).getNextStartedActivity() is null.

This needs new imports for assertNull, shadowOf, Intent, View and RuntimeEnvironment. The test pins one thing: no activity is started. If tv_more never becomes visible on an empty list, the loop runs out and the click tests the wrong state. I need to check whether that can happen here.